The carousel service's core decision logic cannot be unit tested today. This covers which carousel comes next, whether mission cards, bonuses and chests count as completed, and how mission info is assembled. All of it sits in private helpers, so a test can only reach it through the public Single-returning entry points, which means standing up the whole flow. We want these helpers reachable from tests in the same module, so edge cases like chest slot numbering and card completion can be checked on their own. Behavior must stay exactly the same.

CarouselServiceImpl splits its work into a chain of private helpers. internalGetNextAvailableCarousel walks the items returned by getItems in order, calling isCarouselNotCompleted and stopping at the first one that is not completed. That in turn relies on checkMissionCards, isBonusCompleted and isChestOpen. createNextCarouselResult, createCarouselMissions and buildMissionCardsInfo assemble the results. Inside the nested scope, a companion or inner object judging by the indentation, createMissionInfo and buildCarouselMissions build the mission models. The interesting rules live in these helpers. Cards with status 3 or 99 count as completed. The chest slot is index * 2 + missionNumber.value. The user type decides which home screen header supplies the carousel list. Because every helper is private, a test can only reach these rules through the outer reactive API and has to mock everything along the way.

The need is simply that these functions should be testable in isolation. I want to call checkMissionCards with a hand-built list of CPs and a stubbed AppLoadManager and assert on the MissionCardsCompletedCheck it returns, without wiring up the rest of the service.

Several approaches are possible. Reflection in tests is brittle and defeats refactoring tools. Pulling the helpers into a separate collaborator class is cleaner in the long run, but it changes constructor wiring and is a much larger change than the need calls for. Making them public would widen the API for every consumer of the module. Kotlin's internal modifier is the right fit. Test source sets in the same module can see internal members, while other modules still cannot. So I change each of these helpers from private to internal and leave their bodies and signatures alone, including the two inside the nested object. An @VisibleForTesting annotation could document the intent. I'll leave that off for now since it would need an import the module may not have, but it's worth a look.

A few things need checking. Internal members of a public class are visible across the whole module, not just to tests, so production code in the same module could start calling them. That's an accepted trade-off, but reviewers should watch for it. Several helpers take or return types such as MissionCardsCompletedCheck, CarouselCheckResult, BonusCheckResult, ChestBonusCheck, MissionCardsInfo and CarouselMissionsImpl. If any of those are declared private, an internal function exposing them will not compile, so each needs to be at least internal. I also need to confirm that canAccess and the other private functions the helpers call can stay private. They can, because the callers remain inside the same class. Nothing else in the file should need to change.

Tests should pin down the current behavior before anyone refactors further. For isChestOpen, carousel index 1 should check slot 3 for mission 1 and slot 4 for mission 2, assuming MISSION1 has value 1 as the comment describes. checkMissionCards should treat statuses 3 and 99 as completed, treat anything else as not completed, and handle a null missionCPs. internalGetNextChest relies on indexOfFirst returning -1 for an unknown path, plus one, which gives index 0. getItems should pick the list according to canAccess. createCarouselMissions force-unwraps mapContent, so a missing entry throws. A test should record that as current behavior, not endorse it.

The result is identical runtime behavior with better test reach. That keeps the risk low, provided the visibility of the parameter and return types works out.